A data set cannot tell its own position within the data source that holds it. Styling and rendering code needs that position, for example to choose a per-series default colour or to match index-based style rules. It should be readable through the data set property helpers. It must stay correct as data sets are added to or removed from the source, and it must be dropped when a data set leaves.

Today the anonymous IlvDataSetArray inside IlvAbstractDataSource only forwards additions and removals to fireDataSourceEvent. Nothing records where each data set sits, so there is nothing a data set can report about its index. The property helper is getting a stored index that is owned by the first source to assign it, with package-level updateIndex and clearIndex methods. That means the data source has to call them whenever its list changes. I add a private helper, called from dataSetsAdded and dataSetsRemoved before the event fires, so that listeners already see fresh indices.

The helper renumbers every current data set instead of only the range from first to last. An insertion or removal shifts everything after it, and a full pass is simple. Entries in oldArray that are no longer in the list have their index cleared, but only if this source owns it. A data set shared by two sources keeps the index from its first source, because updateIndex ignores other sources. A test should check that indices are correct after an insert in the middle, that they close the gap after a removal, that a removed set reports -1, and that a set shared with a second source keeps its first index.